The report screens each carry their own copy of the same setup. The accurate traffic page is one of them, alongside the customer analysis and accurate group pages. Each copy uses the menu name as the title and applies the watermark when the menu asks for it. Each runs a date-range bar that defaults to today and reloads after the date picker returns. Each builds the common request parameters, switches between chart and no-data views, and shows a toast on request errors. These copies drift and are tedious to fix one by one. The accurate traffic page should share that behaviour with the other reports and keep only its own data loading and charts.

Right now AccurateTrafficActivity extends BaseActivity and handles everything itself. In onCreate it reads the Menu extra, sets the title and puts a WaterMarkBg on accurate_traffic_fragment_content_layout when getIsWaterMark() is 1. It also wires accurate_traffic_date to open UiHelper.showDateSelect and calls setDate with "day" and today's "yyyy.MM.dd" date. onActivityResult reacts only to REQUEST_CODE_FOR_RESULT_DATESEL with RESULT_OK, and it falls back to the start date when date_res_end is null. setDate stores the period, updates the bar text and fires the three requests. params() puts in action, uid, module, dateType, startDate and endDate. Each chart section toggles chart versus no-data visibility by hand, and a private Callback turns onError into showToast.

CustomerAnalysisActivity and AccurateGroupActivity have almost the same code, with only the layout ids and request counts differing. That duplication is the real problem, so I'm moving the shared part into an abstract ReportActivity in the report package. This page then only needs to provide loadReport(). I considered putting this into BaseActivity, but not every screen has a menu, a date bar or report requests. A separate helper object also doesn't fit well, because the behaviour hangs off activity hooks like onActivityResult and findViewById. A subclass of BaseActivity keeps those hooks in one place.

After the move, onCreate becomes two calls. setMenuContentView takes the layout and the id of the view that gets the watermark, and initDate takes the date bar id. The old setDate body turns into loadReport, which issues the same three calls. params(action) overrides the base version: it adds Module.ACCURATE_FLOW and passes the map through dates() to attach the period. The chart helper uses show(chartId, noDataId, xData) to decide whether to draw. The private Callback is deleted, and the requests use the shared one, which should still toast on error. The now-unused imports go away: Intent, View, Menu, IDataCallBack, DateUtils, Application, UiHelper, BaseActivity, WaterMarkBg and Date.

A few details need care. The base class initialises startDate through its date() helper, not from the raw "yyyy.MM.dd" string. I need to confirm the accurate-flow endpoint accepts whatever form date() produces, for both the default and picker results. Its comment also says the date bar shows the start date, where this page used to show display_date, so I should check that the wording on screen still reads right. The base version of onActivityResult has to keep the null-end fallback and ignore other request codes and cancelled results. params must still be called once per request so each call gets its own map; the group page notes that requirement explicitly.

Beyond this page, the other two report activities move to the same base in this pass. Any other screen that copied this pattern probably wants the same treatment later. I'll leave the table and chart-building logic here untouched apart from the visibility toggle.

A test should pin a few things down. On first open the title is the menu name, and the watermark appears only when isWaterMark is 1. The first load sends dateType "day" with start and end both equal to today, plus module ACCURATE_FLOW and uid. A picker result without an end date reuses the start. A non-OK or unrelated result triggers no reload. Empty x data hides the chart and shows the no-data view. An error callback produces a toast.